In the discounts dashboard, the code that opens discount details when a category is tapped keeps a redundant copy of the activity just so the click listener can use it. This extra alias adds noise. The listener should refer to the activity directly, and behavior must stay the same.

Right now the method declares `final BaseFragmentActivity activity2 = activity` only so the anonymous `DiscountsFragment.OnItemClickListener` can capture it. Inside `onItemClick`, it checks whether `activity2` is a `DiscountsDashboardActivity` or a `DiscountsMenuActivity`. It then calls the matching `DiscountsDetailDashboardActivity.start` or `DiscountsDetailMenuActivity.start` with the params it has built. The alias is probably a leftover from a time when captured locals had to be declared final. If `activity` is effectively final, the anonymous class can capture it directly. The same kind of cleanup is being done elsewhere, where needless temporaries are folded into direct returns.

Before I drop the alias, I need to confirm that nothing reassigns `activity` in this method after the early `return` guard. I also need to confirm that the project's Java level allows effectively-final capture, or the code won't compile. I don't need a new test. The existing behavior should hold: tapping a category on the dashboard variant opens the dashboard detail screen, and tapping one on the menu variant opens the menu detail screen, with `categoryId` and `showAllPoints` set as before.